Round widgets can only style their background today; they can't be moved by the user. We want a round view, starting with the round linear layout, that can optionally be dragged around the screen after a press has been held for a configurable delay. Quick taps must still act as normal clicks, and a drag must not end in a click or a long press. Views not marked movable must behave exactly as they do now.

RoundDelegate currently only builds a GradientDrawable with corners and an optional stroke, then sets it as the view's background. It has no idea about touch input, so a host view has no way to become draggable. Because the delegate already holds the view and is shared across the round widgets, the drag logic belongs there, and each widget can forward its touch events to it. Writing the logic inside RoundLinearLayout alone would mean copying it into every other round widget.

The plan is to add two settings, movable and delay, plus a delegate onTouchEvent. On ACTION_DOWN it records the raw coordinates and the view's current translation, and returns false so the normal press handling still begins. On ACTION_MOVE, once the event time minus the down time is at least delay, it switches into dragging. At that point it cancels the long press and clears the pressed state, then sets the translation to the start value plus the raw delta. I use raw coordinates because the view moves under the finger, so view-local coordinates would feed back on themselves. Moving by translation leaves the layout untouched. ACTION_UP and CANCEL report whether a drag took place and reset the state. If movable is false, the method returns false right away, and turning movable off also clears any drag in progress.

RoundLinearLayout has to override onTouchEvent. When the delegate claims the event, the layout sends super a copied ACTION_CANCEL so View's click machinery drops the press, and the layout returns true. Otherwise it falls through to super. Tests should check that a tap shorter than the delay still fires the click listener. They should also check that a move after the delay translates the view by exactly the finger delta and fires neither a click nor a long click, and that a non-movable view never moves.